The gallery selection callback has a bland name, `onSelected`, that hides what implementations actually do. In both the career and challenge screens it reloads or requests stats for the chosen item and shows "name (count)" text. We want the listener method renamed so it says it updates difficulty stats. Callers need to follow, along with the field references that go with the activities' renamed members. Behaviour should stay the same: same reload conditions, same selection and the same label format. The point is that readers can understand the callback without tracing it.

Today `PuzzleManager.onSelected(int)` switches on `kind`. For kind 9 it asks `CareerActivity` for its asset name and calls `updateLevelStats` when that differs from the current source or the current source is null. It then selects the position in the `SelectionAdapter` and writes the difficulty name plus `levelCount` into `statsView`. Every other kind goes to `ChallengeActivity`. There it stores the pattern asset as the current id before calling `requestRecord`, so picking the same pattern again does not trigger another request. It then writes the name plus `puzzleCount`. The name `onSelected` says none of this, and the interface doc only says a gallery settled on an item.

I am renaming the interface method in `SelectionListener` to `updateDifficultyStats`, and this override must match it. Every caller of the listener, probably the gallery code, still needs a look so it calls the new name. The activities' fields are being renamed at the same time, so the references here have to follow. `currentSourceId` becomes `currentSource` on the career side, `currentPatternId` becomes `currentSourceId` on the challenge side, and the two name lists become `levelNames` and `variationNames`. I am keeping the switch and all the conditions exactly as they are. That includes the redundant null check and the inequality check on the challenge branch, because this is a naming change only.

A test should pin down that selecting a position still sets "name (count)" in `statsView` for both branches. It should also confirm that reselecting the same challenge pattern does not call `requestRecord` a second time.